StickerCommentFragment crashes when it is created without going through newInstance. One example is the system recreating it from its no-arg constructor, which leaves the sticker group unset. The fragment should still open without a crash, just showing no stickers in that case.

Right now the group is held only in the `sticker` field, which is set through `newInstance(GroupSticker)`. `setupStickerList` calls `sticker.getIcons()` with no check. The Javadoc even admits that `setupStickerList` dereferences the sticker, so any instance created another way throws a NullPointerException. Android probably recreates fragments through the empty constructor after process death or a configuration change, and when it does the field is null.

The smallest fix is to guard the `setStickers` call so that a missing group leaves the adapter empty. The click listener setup runs before the guard, so it stays as it is. Moving the group into arguments would also survive recreation, but that is a larger change. Here I only stop the crash and reword the Javadoc to say an unset group shows no stickers. A test should build the fragment without `newInstance`, run `setupStickerList`, and check that there is no exception and the adapter is empty.